The byte-writing code in ByteStreamEx wraps each shifted value in a redundant int cast before narrowing it to a byte. For example, the int writer narrows `(int)(i >> 24)` and the long writer narrows `(int)(l >> 56)`. These casts add noise, trigger redundant-cast warnings, and make the big-endian serialization harder to read. The same cleanup is going on elsewhere in the codebase. The casts should go, and the bytes written must stay exactly the same.

Right now the int writer resizes the buffer to writePos+4 and stores four bytes, most significant first, each as `(byte)((int)(i >> n))`. The long writer does the same with eight bytes from `l`. For the int case the inner cast is a no-op, because `i >> 24` is already an int. For the long case the cast to int keeps the low 32 bits, and the following cast to byte keeps only the low 8 of those. Narrowing the long straight to byte also keeps the low 8 bits. So `(byte)(l >> 56)` gives exactly the same value as the version with the int step, and sign handling doesn't change because only the low byte survives either way.

I could switch to `>>>` or mask with 0xFF, but neither would change the stored byte and both would look like a behavioural change. The least risky edit is to drop the intermediate cast and keep everything else as it is, including the trailing `writePos= newCount` and the return values 4 and 8. Nothing that calls these methods needs to change. A good round-trip test writes values like -1, Integer.MIN_VALUE, Long.MIN_VALUE, 0x0102030405060708L and negatives with mixed bytes, then checks the exact big-endian bytes against what the current code produces.